Events passed to sendLogEventFirebase are never reported. The select_content name and its data fields are read and logged, but nothing reaches analytics. They should be recorded as a named event with those fields. Separately, a failed unzip should not leave the archive stream open.

Right now sendLogEventFirebase reads select_content into blizzardKey. It walks the data object, logs each key and value under the "js" tag, and puts them into the Bundle params1. Then it returns. No analytics call is ever made, so the Bundle is built and thrown away. The fix is to get the analytics instance from save_ins (the class name o_2 and its methods d and c are unclear, but they are what the project offers for this). I will fetch it inside the same try block and, after the loop, send the event with blizzardKey as the name and params1 as its parameters. Keeping it in the try means a missing select_content still ends in the existing JSONException handler. The test should confirm that the per-key logs still appear and also that the event goes out under "win" with n=3 and m=x.

In unzip, zis is declared without a value. If an IOException or JSONException is thrown partway through, the catch only logs, and the ZipInputStream is probably left open. I will start it as null and close it in a finally block, with a null check for when it was never opened. Any IOException from the close is ignored.